The critical-hit test and the combo test in BattleTest repeat the same setup and damage check almost line for line. Both set up one enemy with 5000 hp and no defence, run one round, and expect double strikes. The only difference is which rate is set to 100. This duplication should go away, so that a future change to the shared expectation is made in one place. Both tests must keep checking exactly what they check today.

Today i_aCriticalHitDoubles and j_aComboStrikesOnceMore each do the same work. Each calls fight() and leaveOne(b, 5000), zeroes enemies[0].defense and calls rates. Each runs round(b), works out the damage taken from at[1][0][0], and asserts that it lies between 2 * strikes(b, 0) and that plus 10 per slot. The only difference is the rates call: critical 100 in one, combo 100 in the other. The combo test then also checks statusText for "连击". I mean to pull the shared body into a static helper that takes the critical and combo rates and passes them into the matching places in rates(b, 100, 0, critical, 0, combo). It returns the BossFightScreen, so the combo test can still make its extra statusText assertion on the same fight.

I prefer a parameterised helper over a flag or over JUnit parameterised runs. Only two rates vary, and the combo test needs the screen afterwards. The helper has no @Test annotation, so it is not run as a test in its own right. The bounds, message text and hit/dodge/counter settings stay as they are, so neither test gets weaker. A doc comment should say what the helper sets up and what it asserts.